On the phone OTP screen, pressing "verify" before any code has been requested tries to verify with no verification session. Pressing "resend" with an empty or bad phone number also goes ahead. Both buttons should refuse and show a clear inline error.

In the click handler, the verify branch only checks that codeField is non-empty and then calls verifyCode(verificationId, code). The comment there admits verificationId is still null if no code was sent. Passing null onward is probably what breaks, since a credential can't be built without a verification ID. I'll add a null check after the empty-code check and put "Request a code first." on codeField. That keeps the error next to the input the user is looking at, so I won't use a toast or disable the button. The order matters: an empty code still reports "Cannot be empty." first.

The resend branch calls resendVerificationCode with whatever is in phoneField. I'll guard it with the existing validatePhoneNumber(), which presumably sets its own field error, so I won't add a message. resendToken can still be null before the first send. That is out of scope here, but it's worth a look at how resendVerificationCode handles it.

Tests should cover four cases:
- Verify with a code but no prior send shows the new error and never calls verifyCode.
- Verify with an empty code still shows "Cannot be empty."
- Resend with an invalid number does not call resendVerificationCode.
- A valid flow is unchanged.